Validators such as ValidacionMercanciaFraccionArancelaria give wrong messages when one instance is reused. After a failed validation, later calls repeat the earlier error text, and the failure prefix keeps growing. Each call to validar should report only its own failures, with the normal prefix.

Today validar appends each error to MSG, an instance-level builder inherited from AbstractValidacion, and never clears it. So the second call on the same validator sees the old text. It may even count as a failure when it has no errors of its own, because the check is MSG.length() > 0. The FAIL prefix has a second problem: FAIL.append(MSG) changes FAIL itself, so the prefix takes in every earlier message. Comments in a couple of sibling validators describe this same accumulation.

I will reset MSG with setLength(0) at the start of validar. This keeps the existing field and the appending code inside the method as they are, instead of replacing them with a local builder in every validator. For the result, I will copy FAIL into a new StringBuilder and append MSG to the copy, so FAIL stays as it is.

The same pattern appears across many validators, so each needs the same two changes. Sharing MSG this way still isn't safe when one instance runs calls concurrently; that needs a look. A test should call validar twice on one instance, first with failing input and then with valid input. The second result should be success, and the message from a repeated failing call should be identical each time.